Several fragments use local variable and parameter names that hide what they hold. The search start screen has a ViewStub called `s`, a request parameter called `p`, and loop variables `l` and `d`. It also has an underscored `_intent` next to a plain `intent`, and dialog buttons named `btn`, `btn_ok` and `btn_modify`. Names like these slow down review and make mistakes easier. Other fragments have similar names, such as a misspelled `bananerData`. I want these locals renamed to descriptive, consistent names, and I want no change in behaviour at all.

Today the search start fragment works, but its locals read poorly. In the view setup, the hot-words stub is fetched into `s` and inflated into `hot`. `getStarsProduct` builds a `ParamStartSearch` named `p` and passes it to `requestStarPrd`. `initStarsProduct` walks the groups with a loop variable `l`. It copies `l.column_name` into `title` and `l.product_list` into `d`, then calls `addOneGroup(title, d)`. Two branches that open `HBJSBridgeWebViewActivity` use `_intent`, while the sibling `else` branches use `intent`. The dialog helper calls its three buttons `btn`, `btn_ok` and `btn_modify`.

No bug drives this. The need is readability. Single-letter names and a leading underscore are the main offenders. The underscore probably exists to avoid a clash with `intent`. But the two intents live in separate `if`/`else` blocks, so each block can declare its own `intent` without any shadowing. I still need to check that no outer variable named `intent` is in scope at those points. If one existed, the rename would shadow it, and Java would reject the code inside a method body.

I'm going with `hotStub`, `param`, `group`, `intent`, `cancelBtn`, `okBtn` and `modifyBtn`. An alternative the code suggests is to keep the temporaries `title` and `d` and only rename them. But they exist only to feed `addOneGroup`. Passing `group.column_name` and `group.product_list` directly is clearer and evaluates the same fields in the same order. I'm choosing camelCase `okBtn` over keeping snake_case `btn_ok`. That matches the rest of the file's Java style, and it makes `btn` stop reading as a generic name when it is really the cancel button. Comments in the dialog helper already mention the cancel and modify buttons, so the new names line up with them.

The same cleanup applies elsewhere, and I'll do those files together:
- In `InsFragment.initView`, the parameter `mRootView` looks like a field because of its prefix, so it becomes `rootView`, along with every use in that method. `gridBMAdjManager` becomes `gridBManager`.
- In `MineFragment`, the toolbar lookup stored in `inflate` becomes `toolbar`, and `bananerData` becomes `bannerData`.
- In `FragmentProductCenter`, the `LinearLayoutManager` misnamed `gridLayoutManager` becomes `catLayoutManager`. `intent2` becomes `searchIntent`. The animation loaded from `condition_out` is held in `inAnimation`, which becomes `outAnimation`. The poorly named offset parameter `i` becomes `verticalOffset`.

For `InsFragment`, I need to confirm that every `mRootView.` inside `initView` is updated. If a field named `mRootView` exists on the base class, a missed occurrence would still compile but silently refer to the field instead of the parameter.

There are edge cases to keep in mind. The renamed locals are captured by anonymous `OnClickListener`s in the dialog helper: `cancelBtn` is hidden inside the `listener == null` branch, and `okBtn` gets one of two handlers. Those references sit in the enclosing method, not inside the listeners, so effectively-final rules are not affected. The behaviour stays as it is: OK cancels the dialog, the modify button gets a handler only when `secondlistener` is set, and failures in `getStarsProduct` still toast the message.

A test can't tell a rename from no change. The useful checks are that the project compiles and that existing UI behaviour holds. The search screen should still inflate the hot-words block and render star-product groups in server order. The web-view branches should still append the token in the same cases. The dialog should hide cancel when there is no primary listener.